The photo viewer screen sets up its status bar through a class and methods with unclear single-letter names (h, b, a, c). They are hard to read and fragile to maintain. It should use the immersion bar library's public, readable API, and the status bar should look and behave exactly as it does now.

In initImmersionBar, PhotoViewerActivity gets a builder from h.b(this). It then calls a(titleBar) with the UISimpleTitleBar found by R.id.titleBarView, then a(false, 0.2f), then c(). From the arguments, these probably mean: bind the bar to this activity, offset the title bar below the status bar, choose non-dark status bar text with a 0.2 alpha fallback, and apply. The names say none of that, so the screen is hard to reason about, and it breaks if that opaque class changes.

I'll map each call onto the named builder methods: with, titleBar, statusBarDarkFont with the same false and 0.2f, and init. I keep the same order and values so nothing changes visually. The build must resolve the com.gyf.immersionbar dependency, and other screens that still import b.j.a.h probably need the same treatment. That still needs a look. A check should confirm the viewer keeps light status bar icons and that the title bar still sits below the status bar.